The top-up balance repository still returns the older Result wrapper from its auto top-up operations (activate, deactivate, read parameters, modify). Most other repositories are moving to the shared core Resource model. These calls should hand back Resource as well, so callers in the data layer handle one wrapper type across repositories.

Today TopUpBalanceRepository imports Result from the unnamed package. All four public methods declare Result<TopUpBalanceRR> as their return type: activateAutoTop, desactivateAutoTop, getParamsAutoTop and modifyAutoTop. Each calls checkSession(false) inside a try block and declares IOException. The class implements TopUpBalanceDataSource, so the signatures here and in that interface have to agree. The sibling repositories are to switch their signatures to com.prinevio.core.data.model.Resource as well. Leaving this one behind would keep two wrapper types in use. I could keep Result here and convert at the call sites, or add a small adapter. That would spread conversions around and delay the migration, so I am changing the declared types directly.

The method bodies themselves do not need rewriting as long as whatever builds their return values produces a Resource. That includes parseResponse, the base Repository class and the session-failure branch. I still need to check those, along with TopUpBalanceDataSource and any use cases or view models that read these results. The behaviour to preserve is that a session problem still comes back as the redirect-style value instead of an exception, while IOException still propagates. A test should call each of the four methods and pin three things: a successful response arrives wrapped in a Resource holding the TopUpBalanceRR, a session failure yields the login-redirect outcome, and an IOException from the call is rethrown.